The POI detail screen has a "What's nearby" strip, but the fragment never fills it. It stays empty, so visitors looking at one attraction get no pointer to the closest other sights or places to eat. The strip should show the nearest other place for each relevant category: the POI's own category, attractions, and food and beverages. It must never show the POI being viewed. Tapping an entry should open that place's detail page. The behaviour needs a regression test against the stub backend.

Today the detail fragment keeps a nearByMap of nearby POIs by category, and HotDealListHandler already tries to flag one of them as a hot deal and resubmit the list to fragment.whatNearByAdapter. The fragment itself, though, never sets an adapter on rcvWhatsNearby and never queries for nearby places, so the strip on the screen shows nothing. I plan to create a WhatsInSgViewAdapter with a click handler in the fragment and attach it in view setup. When the detail loads, I ask viewModel.getWhatsNearBy for each distinct dataset: the POI's own category path, the landing page's what's-in-SG category, and "food_beverages". I drop the current uuid, skip results that are not SUCCESS or that come back empty, and keep the nearest entry per category in nearByMap. The PoiWrapper property the handler sets also changes its name to isHotDeal.

The category list needs distinct(), because a food POI would otherwise query food twice. I pass a very large radius so that sparse areas still return something. Since each category keeps only one entry, a POI whose own category matches one of the others should still show just one place per category.

In the test, waitFor is used until the adapter holds two items. The test then asserts the set of names, Marina Bay Sands SkyPark and Lau Pa Sat, rather than their order, because the responses can arrive in any order. After laying out the RecyclerView, it taps the first child and checks that the started intent targets poiDetailFragment with that place's name as the headline. The stub server currently uses the fixed port 8480. I want it to take its port from AppConfig.backendUrl instead, so the test and the app's configured backend can't drift apart.